When a margin deposit is paid online and the server refuses it (for example because the auction has just ended), the app still goes on and starts the payment. A refused deposit, or a failed request, should be reported as a failure, and no payment should start.

Right now MarginBiz.getPayDeposit passes the body to payListener.onPaySucc whenever the HTTP code is 200. It never reads the JSON "status" field, so a refusal that comes back as a 200 reply is treated as a success. Nothing reaches onPayFail on a network error either, so the caller is left waiting. I'll parse the body through toUtf8 into a JSONObject. Only a "200" status counts as success. Any other status goes to onPayFail with the server's "info", a body that cannot be parsed fails with the exception message, and an onError override reports the failure too. This is the same status-and-info pattern the rest of the app's replies use, so it fits better than checking the raw text.

The test in MarginActivityTest opens the margin page while the auction is still running. It then moves end_ms to now so the server refuses the deposit, picks WeChat pay, and asserts that no activity was started for result. The final payment in FairMsgActivity gets a matching refusal test, and other flows get failed-network tests.